The balance screens' view interfaces are named out of step with their presenters. The all-accounts page pairs AccountBalancePresenter2 with AllAccountView, while the new-car account page pairs AccountBalanceBeanPresenter with AccountBalanceView. Each view and its callbacks should be named after the presenter that drives it.

Today AllAccountActivity extends MVPBaseActivity with AllAccountView and AccountBalancePresenter2, and it receives balances through showAllAccount. The name AccountBalanceView belongs to the new-car page, whose presenter is AccountBalanceBeanPresenter. That crossing is what confuses readers. I could rename only the all-accounts callback, but the interface names would still point at the wrong presenters. Instead I give the bean presenter's view a matching name, AccountBalanceBeanView, with its callback renamed from onBalanceResult to showBalance. That frees AccountBalanceView for the interface that AccountBalancePresenter2 drives, with showAccountBalance and showError. Both renames have to land together, or the two screens would collide on one name.

The activity's type parameters, the implements clause and the overridden method name change. The body of the balance callback stays as it is. A null bean still leaves every field unchanged, and statusCode is still not checked there. AccountBalancePresenter2 probably needs its calls updated to showAccountBalance, and any other users of the old AllAccountView still need a look. The first check is that both pages compile. A test should then pin down that a bean sent through the presenter reaches this activity's showAccountBalance, and that errors still arrive through showError.